Several activities use vague local names such as time and time2, view2, s and s1, or mCities for a list of pictures, and some look up the same view twice. This makes the code hard to read. I want clear, descriptive names with no change in behaviour.

In the meeting-file screen the submit path looks up R.id.tv_file_duration into a throwaway tvFileDuration1 just to read the minimum watch time. A tvFileDuration reference is probably already in scope there, but I still need to confirm it points at that same EditText. If it does, I can read from it directly and drop the duplicate lookup. In the video-selection callback, time holds the metadata duration in seconds and time2 holds whole minutes. Renaming them to seconds and minutes makes the truncation comment readable. The check stays the same: under one minute shows "视频时长不得低于1分钟" and returns, otherwise the minute count fills the duration field.

This is a rename, not a logic change, so I'm leaving the toInt parsing and the local tvFileDuration lookup in the callback alone. The same treatment applies to the study, company-list and learning-record screens. A test should pin down that 59999 ms is still rejected and that 95000 ms still fills in 1.